The auth interface's seven methods are moving off the old request-builder and request-info parameter types and onto the project's copyright-provider and pay-info types. The resource-backed implementation still declares the old signatures, so it no longer satisfies the interface and the build breaks. It needs to follow the interface without any change to what its methods return.

ResourceLoader implements AuthApi mostly as a set of stubs. getResultCode returns -1. getOrderId, requestAuth, queryOrder and verifyAuth return null. checkAuth returns false. getCopyright is the only AuthApi method that does real work: it returns readResource("CopyrightDeclaration.xml", context). Every one of these carries @Override and still takes RequestBuilder and/or RequestInfo. AuthApi now declares CopyrightProvider and PayInfo in those positions, so each @Override fails to compile and the class no longer implements the interface. LocalAuthChecker and HttpAuthApi are moving to the same types.

One option is to keep the old-typed methods as extra overloads. That still leaves the interface methods unimplemented and keeps dead entry points around. The fix is simply to retype the parameters to CopyrightProvider and PayInfo in all seven methods and leave every body untouched. None of the stubs read their arguments, and getCopyright ignores the info object, so the new types cannot change behaviour here. The parameter names s, parser and info can stay.

Any caller that reaches ResourceLoader directly with the old types will fail to compile and still needs a look. The same goes for whatever else across the project still refers to RequestBuilder or RequestInfo. A test should pin down that getCopyright still returns the contents of CopyrightDeclaration.xml. It should also check that the stubs keep their results: -1, null and false.